The search screen observes the library's songs, albums, artists, playlists and folder lists by name on the playback view model, but the view model offers no such names, so search has nothing to show. Expose these lists under the names search expects so results appear.

Right now the view model holds generic MutableLiveData<Any?> holders like _shuffleEnabled behind public fields such as shuffleEnabled, and songsOfFolders already reads shuffleEnabled with an unchecked cast because ReloadEffectsTask posts the folder grouping into it. ReloadEffectsTask fills the other library lists the same way, into playingList, currentSong, repeatMode and playbackState. I plan plain getters, songsLiveData, albumsLiveData, artistsLiveData, playlistsLiveData and genresLiveData, that return those existing holders. New LiveData objects would stay empty unless ReloadEffectsTask were changed to post into them too.

The values stay untyped (Any?), so the search screen has to cast what it observes. genresLiveData and songsOfFolders read the same holder. MainFragment also posts the current page's fragment into currentSong, and the shared uiEvent alias reads it. That clashes with albumsLiveData reading currentSong, and it still needs a look. A test should check that a value posted into each underlying holder shows up through its alias.